On the enterprise info list screen, two things go wrong. Deleting an entry removes the row, but the "N条" count at the top does not drop until the list reloads. When a page load fails, the refresh or load-more spinner can keep spinning, and the page number stays advanced, so the next load-more skips a page. The count should follow deletions, and a failed load should leave paging and the refresh UI in a clean state.

Today mTvNum is set only from PrivateEnterpriseBean.getTotal() when a page arrives, and that total is not kept anywhere. The delete success path calls adapter.remove(position) and notifyDataSetChanged but never touches the label, so the count goes stale. onFailed only dismisses the progress dialog. The load-more path has probably already incremented page before requesting, so after a failure page stays one ahead, and mRefreshLayout is never told to finish. I will store the server total in an mTotal field when data arrives, decrement it on a successful delete, and write the new value back into mTvNum. I keep the server total instead of counting mDataList, because the list holds only the pages loaded so far.

In onFailed I roll page back only when it is above 1, so a failed first page never goes to 0. I call both finishRefresh and finishLoadMore, because the same callback serves pull-to-refresh and load-more. Other list activities need the same fix, some using TOTAL_COUNTER. A test should check that a delete lowers the label by one, that a failed page-2 load leaves page at 1, and that no spinner stays stuck.